The event-bus setup in NyApp, and many callers across the app, go through unclear short names like l1.a.a.c with raw field writes and single-letter methods. They should use the library's readable public API, so the code stays understandable and keeps working across library updates.

Right now NyApp starts a builder with l1.a.a.c.b(), sets builder.e to false, and then installs the default instance by hand. It takes a synchronized block on the class, throws EventBusException if the static field q is already set, and otherwise assigns a new instance. The surrounding catch ignores that exception, so a second install does nothing. The logic is correct, but it copies library internals and depends on field names whose meaning is unclear. I'll replace it with EventBus.builder().sendNoSubscriberEvent(false).installDefaultEventBus(). I'm assuming builder.e means sendNoSubscriberEvent, and that the library's install method does the same lock-and-throw check. I should confirm that it still throws EventBusException on a repeat install, because the catch depends on it.

The same cleanup has to happen in the other callers. c() becomes getDefault(), f becomes post, and i becomes postSticky. k(this, false, 0) becomes register and k(this, true, 0) becomes registerSticky, and m becomes unregister. A test should check that a second install is ignored without error, that getDefault() returns the installed bus, and that posting an event with no subscribers sends no NoSubscriberEvent.